The NetCallback methods have misleading names. onStart is where a network failure is reported and onFinish is where a server or parse failure is reported. onError(String) is actually where the successful response body arrives and gets parsed. Anyone reading a screen such as the contact settings screen, or writing a new request, is misled about which method runs when. The abstract callback and every implementer should name these three outcomes for what they are: the response, a network error and a parse error. Behaviour must stay exactly as it is today.

In the contact settings activity, three requests go through LegacyDialogNetTask with an anonymous NetCallback: the contacts list and two calls that post params. Each callback parses the body in onError(String response), reads errCode with getInt, and compares it as the string "0". A non-zero value shows msg as a warning toast. onStart shows "网络异常，获取服务详细信息失败" and onFinish shows "服务器异常，获取服务详细信息失败". The names therefore say the opposite of what the bodies do. onError receives the normal reply, and onStart/onFinish are failure paths, not lifecycle hooks.

The fix is a rename across the abstract class and all subclasses. onStart becomes onNetworkError, onFinish becomes onParseError, and onError(String message) becomes onResponse(String data). The throws clause stays the same, naming both the org.json JSONException and the fastjson one. I am not adding new lifecycle methods or reshaping the callback into a success/failure pair. That would force changes in the task classes that dispatch these calls, and those still need a look to confirm they call each method on the path its new name implies. A pure rename keeps dispatch untouched and lets the compiler find every implementer. Because the methods are abstract, any subclass I miss fails to build rather than silently changing behaviour. onData keeps its do-nothing default and its name. I will also update the class comment so it describes the response, network error and parse error.

Beyond this activity, the same rename is needed in every other NetCallback implementer. That includes ThroughTrainFragment, whose failure handlers are empty, DoctorServicePackActivity, OrderDetailActivity, the two address activities, AddBankCardActivity and ProtocolManager. I also need to check anything that calls these methods directly by name rather than through the task. The method bodies must not change: each toast text, the errCode check and the msg display stay identical.

A test should pin the mapping down. A network failure in the task must reach onNetworkError and show the "网络异常" toast. An unparseable or server-failure reply must reach onParseError and show the "服务器异常" toast. A normal reply must reach onResponse, where errCode 0 is accepted and any other code shows msg. A build check confirms no subclass still overrides the old names.